The anonymous ServiceListener callbacks in the password-recovery handler, and in the login and phone-binding code, give their parameters inconsistent, unclear names such as targe, arg0/arg1, results and requestId. Use clear, uniform names everywhere so the code is easier to read and maintain.

In FindPswHandler, the forgetPassword listener implements onResult(int targe, Object results) and onStatus(int targe, int responseCode, String message). "targe" says nothing about what the first int carries, and "results" is plural even though it holds one object that gets cast to FlagPhoneResponse. LoginManager uses arg0/arg1 or targe, and BindPhoneHandler uses requestId. These are the same callbacks, so one reader meets three names for one parameter. I'll rename the first int to resultType in both methods and the object to result, and update the cast to read from result.

LoginManager's listeners and BindPhoneHandler's get the same treatment. In LoginManager I'll also drop the unused final on arg0. Parameter names don't change a Java method's signature, so behaviour stays the same and no callers need edits. The one risk is a body that still refers to an old name and then fails to compile. So the check is a clean build, plus the existing forgot-password flow still branching on getFlag() as before.